Callers that read string attributes from a DALPartialObject have to cast each result to String by hand. The casts are repetitive noise spread across the read helpers. Reads of string-typed attributes should yield a String directly, so call sites stay clean and type-checked.

Right now, in the desktop pool helper, the image management stream and tag names come back from imsPO.get and imtPO.get as something that needs an explicit (String) cast before they can be assigned to imsName and imtName. The same pattern repeats in the RDS server tracker DN reads, the farm lookups, the policy DN split, category folders and others. The cause is that the partial object's get does not carry the attribute's value type. It probably now infers its return type from the entity definition constant or the call context, so the casts are redundant. I am removing them rather than adding per-type accessor methods, because that would mean another API to maintain.

Behavior should not change. A null from an absent attribute still flows through, so imsName stays as before when imsPO is null or the value is missing, and the concatenated label is still built the same way. A wrongly typed value would now fail at the assignment rather than at the cast, which is equivalent. I still need to check every other get call site compiles, including lambdas in stream maps where inference matters. A test should pin that the pending stream and tag names read from the stores come back as the same strings.